Fetching salutation types with a filter containing spaces, ampersands or other reserved characters produces a broken request URL, so the server gets a truncated or misparsed filter. The batch salutation-types request should send the filter text exactly as the caller gave it.

SalutationTypesFacade_Batch builds the query string with String.format and drops filter in raw. A value with "&", "=", "#", "?" or a space corrupts the query. An "&" starts a bogus parameter and can break maintenanceMode. A "#" cuts off everything after it. I'll wrap filter in android.net.Uri.encode, which percent-encodes reserved characters, and import Uri. I'm doing the same in the non-batch SalutationTypesFacade.GetAll, because it builds the identical path. Encoding only filter is enough here, since maintenanceMode is probably a simple flag value. Encoding the whole URL instead would mangle the "/" and "?" separators.

One edge case to check: Uri.encode on a null filter. It probably returns null, which formats as "null" just as before, so the result doesn't change, but I should confirm. A test should pass a filter like "a b&c=d#e" and assert the request Uri carries it percent-encoded, with maintenanceMode still its own intact parameter.